The ResultCallback interface names its two methods backwards. `onFailure6` receives the successful result and `onSuccess8` receives the error. Every implementation, this banner model included, has to remember the inversion, and the code reads as if it handles failures on success. I want the callback methods to say which outcome they handle, so the code tells the truth and new callers don't wire handlers the wrong way round.

In this model the anonymous callback passed to `getPlaylist2` gets the playlist in `onFailure6`. That method logs "onSuccess() invoked", reads the first `PlaylistEntry` and reports success. `onSuccess8` logs "onFailure() invoked" and calls `getCallback().onFailure`. The class also implements ResultCallback itself, with the same crossed mapping: `onFailure6(Object)` forwards to `onSuccess` and `onSuccess8(Object)` to `onFailure`. Nothing is actually broken at runtime. The names simply lie, and elsewhere a comment even explains that dispatch is "crosswise".

I'm renaming the interface methods to `onRequestSucceeded` and `onRequestFailed` rather than swapping the bodies under the old names. Swapping would quietly invert every implementer that already compensates. Since this is a rename of the interface's methods, every implementer has to move at once or it stops compiling: this file, the other models, the fragment and the activity. Some classes overload the old names with typed helpers. Those helpers need distinct names, such as `handleSuccess`/`handleFailure`, so they don't collide. A test should check that a successful playlist response reaches `getCallback().onSuccess` and an error reaches `onFailure` with its title as the description.